The view-binding code in the video feed adapter, and in several other feed layouts and view holders, finds child views through `g1_2.v(id, view)`. That helper is imported from a datastore protobuf package. Its name is unclear and it has nothing to do with preferences or protobuf. Readers can't tell what it does, and it ties UI code to an unrelated library. I want these lookups to go through the standard view-binding API for finding a child view by id. The missing-view reporting and the null checks should behave exactly as they do now.

For each child view of the item layout, the adapter calls `g1_2.v(R.id.x, itemView)`, casts the result to a nullable type, and checks it for null inside nested ifs. Before each lookup it sets `missingId`, so a failed check leaves the id of the first absent view for the exception that follows. Only if `ll_info`, `ll_object_primary`, `tv_comment_count`, `tv_content`, `tv_like_count` and `tv_share_count` are all present does it build `MoreTextBinding`. This is the lookup that `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides, so I'll call that directly. The argument order is reversed: root first, then id.

I could wrap the lookup in a small local helper to keep the call sites short. But the same pattern is spread over other files, including `ThirdPartyActivityItemLayout`, `FriendsFollowViewHolder` and `ActivityFeedbackInfoLayout`. Using the library method directly keeps them all consistent, and it's the name Android developers recognise. The casts, the nesting, the `missingId` assignments and the `MoreTextBinding` construction all stay as they are. Only the call and the import change. I need to check every call site for the swapped argument order, because passing the id where the view goes would fail to compile, which at least catches it early. Once no file uses the old import, it can go, and the project must have the viewbinding artifact on its classpath, which still needs a look in the build setup.

A test should inflate the item layout and check that every field of `MoreTextBinding` is bound. A second case, with a layout missing one of these ids, should check that the thrown exception still names the first missing id in lookup order.